Timeline sign-in from the timeline screen sometimes never finishes. The sign-in helper holds its callback weakly, so the anonymous callback can be garbage-collected before sign-in answers. The screen then stays stuck in the signing-in state, and timeline loading never proceeds. The screen should always get the sign-in answer.

Right now `TimeLineFragment` passes an anonymous `ITimeLine.Listener` straight into `FirebaseUtils.createUser`. `FirebaseUtils` keeps only a weak reference to its listener, so nothing strongly holds that callback once the sign-in method returns. A GC before the answer arrives drops it. Then neither `onSuccess` nor `onFailed` runs. `signingIn` stays true, so the guard above it probably returns early on later attempts, and nothing resets it.

I would rather not make `FirebaseUtils` hold listeners strongly. The weak hold is probably there so a dead fragment isn't kept alive by a pending request. Instead, the fragment keeps the listener in a `signInListener` field until the answer comes. The fragment's own lifetime then bounds the callback's lifetime. The test helper that signs in has the same weakness, so it should hold its listener in a local and keep it reachable until the await finishes. A reachability fence does that. A test should pin down that sign-in completes and reports the user even when collection happens mid-flight.